For the Fx and Bn channels, a restart of the game activity reaches YH_Platform as onStart. Android then calls onStart again, so the backend sees two starts and no restart. Each backend should get a distinct onRestart and exactly one start per visible cycle.

Right now BN_Platform.onRestart sends both the isFx and isChannelBn branches to YH_Platform.onStart. Only the fallback branch calls BnChannelSDK.onRestart. Android always follows onRestart with onStart, and that onStart probably also reaches YH_Platform. So a pause, stop and restart cycle logs two "[YH_Platform] onStart" lines for these channels. The doc comment describes the intended "one start per visible cycle", but the code does not deliver it. The fix is to forward onRestart as onRestart in both branches.

That needs an onRestart on YH_Platform. BnChannelSDK already has one that only logs. I'll move that method up into YH_Platform, where it logs "onRestart", and delete the copy in BnChannelSDK, which extends YH_Platform, so all three branches share the same behaviour. I'll also rewrite the comment. The test should drive pause, stop and restart through the activity controller rather than calling onRestart directly. It should assert that "[YH_Platform] onRestart" appears and that "[YH_Platform] onStart" appears exactly once.